The auth helper exposes its sign-out and sign-in methods under names with a trailing "2": signOut2, signInAnonymously2 and signInWithCredential2. The suffix says nothing and makes call sites harder to read. They should have plain names matching the Firebase operations they wrap.

AuthHelper wraps FirebaseAuth. signOut2 calls FirebaseAuth signOut directly. signInAnonymously2 and signInWithCredential2 each turn the Firebase task into a FirebaseAuthSignInResult through suspendCancellableCoroutine. It is unclear why they carry the "2" suffix. I see no methods in this class that they would clash with, so I can rename them to signOut, signInAnonymously and signInWithCredential without touching their bodies. Behaviour and return types stay as they are.

The rename breaks every caller. AuthenticationRepository calls these through firebaseAuthWrapper in signInWithGoogle, in the sign-out path and in its own signInAnonymously, so those calls move to the new names. Whatever type firebaseAuthWrapper is, whether an interface, a fake or a mock, probably declares the same suffixed names and needs the same rename. Tests that stub or verify the old names need updating too. A compile plus the existing repository tests should confirm that sign-in results still set isAnonymous and isGoogle as before.